The pairing flow for the sprayer doesn't build, so pairing can't be tested or shipped. The dispatcher that handles the pairing callbacks uses member names and helpers on the error reporter, the Bluetooth communicator and the preferences holder that don't exist or aren't accessible. Pairing should work end to end again: subscribe to the pairing characteristics while not yet connected, react to the pairing-state bits, and report cancellation, errors and success to the pairing view model. On success, mark the connection as established and remember the sprayer as the one paired device.

The dispatcher's pairing branches reach into the controller through names that don't match it: `connected`, `communicator`, `callbacks`, `connector` and `preferencesHolder`. The controller, `ErrorReporter`, actually holds `connectionEstablished`, `bluetoothCommunicator`, `pairingProcess`, `sprayerBleConnection` and `sharedPrefs`, and most of these are private. The error callback is constructed as `PairingErrorCallback`, but the class that exists is `ErrorCallback2`. That class itself points at a `connectionViewModel` and a `handleError` that aren't there. The communicator has `subscribeToNotifications` and `writeCharacteristic`, but no indication subscription and no `read`. `PreferencesHolder` has no `pairedDevices()`. None of this compiles.

I'll align the dispatcher with the names that exist instead of adding aliases on the controller. Parallel names would leave two ways to reach the same state. I'll make the needed members of `ErrorReporter` public: the three constructor properties, `connectionEstablished` and `bluetoothSprayer`. `ErrorCallback2` will route every kind to `pairingProcess?.onError`. The ByteArray and connection success callbacks on the communicator and on `SprayerBleConnection.connect` will return `Any?`, which is probably what lets the dispatcher instances be passed directly. The communicator's `onError` takes `Throwable?`, so `ErrorCallback2` will accept a nullable throwable and return early on null. Because a nullable-parameter function also fits `connect`'s non-null `onError`, one callback class covers both places.

The pairing-state characteristic is subscribed as an indication, so the communicator needs `subscribeToIndications` next to the notification variant. It should mirror that variant: only when `sprayerBleConnection.isConnected()`, set up the indication on the characteristic, deliver on the main scheduler, and track the disposable. Otherwise it calls `onError` with an `IllegalStateException`. When bit 2 is set, the dispatcher sends "2031" to the 5d57 characteristic. A value passed with a UUID is a write, so that call becomes `writeCharacteristic` with an `ErrorCallback2` rather than a `read`. That matters because the default `onError` of `writeCharacteristic` drops failures.

For the paired-device bookkeeping, `PreferencesHolder` gains `pairedDevices()`. It returns a mutable copy of the "paired_devices" set, and changes are written back through `sharedPreferences`. The dispatcher keeps its current sequence: write the set empty, then add the current sprayer's address and write again. The address comes from `bluetoothSprayer.bleDevice.bluetoothDevice.address` instead of a cast to `SprayerDeviceImpl`. I still need to confirm `BluetoothSprayer` exposes `bleDevice` that way. The pairing states go to `pairingProcess?.errorEvents`, so I should check that this field exists on `ConnectionViewModel` and accepts `PairingState`.

The branching stays as it is. Both subscriptions happen only while `connectionEstablished` is false. If neither bit 1 nor bit 3 of the reversed bit string is set, the pairing is reported as canceled; otherwise the confirmation prompt is posted. Bit 3 sets `connectionEstablished`, calls `connect` with a dispatcher as the success callback, stores the device and posts `PAIRING_SUCCESS`. A null `pairingProcess` silently swallows these events, as before.

Tests should pin down the pairing-state handling:
- With bits 1 and 3 clear, `onError` is called with "Pairing process canceled".
- With bit 2 set, the write to 5d57 with "2031" happens.
- With bit 3 set, `connectionEstablished` becomes true, `connect` is invoked, and "paired_devices" holds exactly the current address before `PAIRING_SUCCESS` is posted.
- Once connected, no new subscriptions are made.
- `subscribeToIndications` reports an error when there is no connection.
- `ErrorCallback2` ignores a null throwable and forwards a real one to `pairingProcess`.